The garde-nex navigator no longer builds against the current navigation directions and destination parameter types. The confirm sheet, error sheet, patient, tooltip and evaluation destinations now expect different argument names, some destinations take extra arguments, and the survey result can arrive without an id. The navigator's calls should match those signatures again without changing what the screen does. Confirm, cancel, launch and error results must still reach their handlers under the same keys. The patient screen should still open with its launch behaviour on, and date ranges should still be passed through.

Right now the navigator passes arguments under names the directions and parameter types no longer accept. ConfirmSheetParameters is built with requestKey and okayButton. toError gets requestKey and mayRetry. The evaluations route is called with showOngoingChallenge, from and to. toPatient passes only treatmentPlanSlug and isActive. The eCRF-style route passes four arguments, and toTooltip passes markdown. The generated ToPatient class now takes clinicSlug, a nullable challengeId and launchImmediately, among others. The directions classes also expose actionId and arguments as properties now, not getters. So these call sites probably need updating to the new names and arities.

The fix is to rename at each call site and supply the new arguments, not to add adapters or overloads in the directions. The navigator is the only consumer I need to fix, and the argument names are owned by the destinations. Renaming means requestKey becomes resultKey, okayButton becomes confirmButton, mayRetry becomes retryVisible, showOngoingChallenge becomes allEvaluations, from and to become since and until, and markdown becomes tooltipMarkdown. The ZonedDateTime navigation wrapper conversion for since and until stays as it is. For toPatient I pass clinicSlug, patientId and challengeId as null, keep treatmentPlanSlug, and set launchImmediately to true where isActive was true. For the other route I add clinicSlug, initialValues and initialMedicalRecords as null. I use named arguments throughout so the order cannot silently swap values.

The result keys are the fragile part. The comment in registerResults already warns that a key changed on one side only drops the result silently. I keep the string values exactly as they are: "gardeNex.confirmCancel", "gardeNex.confirmCancelSharing", "gardeNex.confirmLaunch" and "gardeNex.error". Only the parameter name that carries them changes, so the registration side still lines up. I update that comment so it refers to resultKey and does not point at a name that no longer exists.

Some renames imply a change of meaning that I should still check. Mapping includeUnresolvedChallenges onto allEvaluations assumes the destination treats "all evaluations" as including unresolved ones. Mapping isActive onto launchImmediately assumes the old flag meant the patient screen should start its launch flow right away. Both need a look at the receiving fragments before I trust them. Passing null for patientId in toPatient is also only valid if that destination can cope without it. The ToPatient comment says a null clinicSlug is still put into the bundle as a present key with a null value, so receivers that check for the key rather than the value may behave differently. That needs a look too.

onSurveyFinished now takes UUID? because the survey result apparently can come back without an id. The navigator ignores the id anyway, as its doc comment says, so widening the type costs nothing and avoids a mismatch where the callback is wired up. The other hand-edited directions classes, like ToArticle, ToConfirm and ToDeleteSurvey, keep their Parcelable and Serializable branching. So the bundle content should be unchanged by the property conversion.

A test should navigate through each confirm and error route, post a result under the same key, and assert that the matching handler runs. That pins down the key round-trip the comment warns about. It should also check the arguments bundle of the patient direction: launchImmediately is true, and clinicSlug is present as a key with a null value. It should check that since and until land under those names, and that a survey result with a null id does not crash the navigator.